Some static accessors have names that don't match what they return. getImageCount returns the comment total, getLoadingDialog returns the comment dialog, and AnswerDetailActivity.getRewardIcon returns the activity as a Context. Callers read as if they touch different state. Remove these aliases so each call site says what it actually uses.

In CircleVoteInfoActivity, getImageCount returns activity.totalCount, the same field the accessor just above it returns. getLoadingDialog returns activity.commentDialog. AnswerDetailActivity.getRewardIcon just hands back the activity as a Context. Each is a second, misleading name for something an honestly named accessor already covers. I'm dropping the aliases rather than renaming them, because duplicate entry points for one field are how the confusion crept in. Callers move to the accurate names instead: getCommentTotal in CircleVoteDeleteCallback, getCommentDialog in VoteRefreshListener and CircleVoteRefreshCallback, and getContext in AnswerDetailCourseClickListener. I should confirm those targets exist with the same return values, and search for any other users of the removed names.

Behaviour should not change, since the same fields are read. The dialog is still cleared and cancelled only when it is non-null and showing, and the count text still formats totalCount. Tests should pin down three things. After a confirmed delete, the count view shows the same string as before. The refresh paths cancel a showing dialog and leave a null or hidden one alone. The course launcher still receives the activity as its context.